The progress dialog helper keeps its per-activity fragment bookkeeping inside ModifyProfileCoroutine, a class that has nothing to do with showing progress. Every caller of the dialog and its destroy observer therefore depends on that unrelated class. The state should live with the progress dialog, so the dialog can be used and changed without touching profile-editing code.

Today ProgressDialog.show looks up the activity in ModifyProfileCoroutine.progressFragments. If nothing is there, it reuses a fragment restored under the "Progress" tag or creates a new one, stores it in that map, and registers a ProgressDismissObserver once per activity. dismiss reads from the same map and leaves the entry in place. The observer removes the entry on ON_DESTROY. The map's owner is the only problem: the behaviour is fine, but the coupling is backwards. I am moving the map onto the ProgressDialog object itself as a public HashMap keyed by Activity. I am not making it private, because ProgressDismissObserver still has to read and remove entries. Exposing it lets me keep the observer as a separate class instead of folding it in.

Nothing changes in behaviour. Lookups, the once-per-activity observer registration and removal on destroy all stay the same. ProgressDismissObserver must switch to ProgressDialog.progressFragments, and the old field in ModifyProfileCoroutine should go. Anything else that touches it probably needs a look. A test should check that show followed by activity destroy leaves no entry in the map, and that a second show reuses the stored fragment.